The battery dependency wiring uses provider method names that no longer match what they supply. For example, StatisticsTrackerFactory supplies TimeSwitchScheduler through a module method called provideStatisticsStore. This misleads anyone reading or debugging the graph. Each provider should be named after the type it returns.

Today StatisticsTrackerFactory's get() delegates to provideStatisticsTracker(). That method null-checks module.provideStatisticsStore() and returns a TimeSwitchScheduler. The Javadoc repeats the wrong name. The mismatch is probably left over from an earlier design in which these types had different roles. Nothing is broken at runtime, but the names point readers to the wrong concepts. I want both the factory method and the BatteryModule method to be called provideTimeSwitchScheduler, so the type and its provider line up. The same cleanup applies to the sibling factories, the module's other provides methods, and the provider fields in BatteryComponent and BatteryAnalyzerFactory.

I am keeping the factory class names as they are, because BatteryComponent references them through create(). Renaming the classes would widen the change, so this pass is limited to methods, fields, parameters and comments. The renamed public methods mean every caller of the old names must be updated. Compiling the whole module should catch any that are missed. A test should check that get() still returns a non-null TimeSwitchScheduler and that a null from the module still throws with the same message.